The calendar's "jump to nearest to-evaluate" can scroll to a refunded meal. The stats do not count refunded items as awaiting review, so the jump lands on a date that does not match what the user is told is pending. It should skip refunded items.

Right now jumpToNearestToEvaluate copies orderDetailModel's items and sorts the copy. It then takes the earliest dated item whose getItemState is 1, the "待评价" state. The state check ignores refund status. The counts shown to the user apparently leave out items whose getRefundStatus is 2, so the two disagree. When an order has a refunded meal that is still in state 1, the jump can target it while the count says nothing of it is pending.

The narrowest fix is to use the same exclusion in the loop: state 1 and refund status not 2. I'm not changing getItemState itself. The other methods iterate the items too, and changing what state means for them is wider than this task. I'll update the method comment to say refunded items are skipped.

A test should cover an order whose earliest state-1 item is refunded. The jump should go to the next non-refunded date. If every state-1 item is refunded, the jump should find no target.